The graffiti (doodle) editing screen no longer matches the APIs it depends on. The shared editing base activity, the colour picker's change listener, the app's save-location accessor and the save screen's launcher have all been given clearer, descriptive names. This screen still calls the old terse ones, so it no longer builds. The filter, light-effect and text screens are being moved over in the same pass. The graffiti screen should work exactly as before: load the picture, let the user draw with a chosen colour, shade and brush size, and save on confirm.

Today the activity works through a set of short or unclear names. It reports a load failure with `tip`. It shows and hides the wait indicator with `showProgress` and `cancelProgress`. It starts the ad flow from `onSureClick` through `refreshOnline`, and it overrides `refreshView` to post `saveGraffiti` once the ad is done. Its two colour picker listeners implement `ColorPickerView.a`, whose callbacks are `a`, `b` and `c`. The save path comes from `App.getInstance().getImagePath()`, and the save screen is started with `PsSaveActivity.startActivityFor(mActivity, picture)`. The base class and these collaborators now use descriptive names, so every one of these calls has to follow.

The flow itself stays the same. Confirming with a non-empty drawing, meaning `iv_draw.d()` returns true, starts the ad. When the ad closes, the override posts `saveGraffiti` onto `top_bar`. That method shows the loading indicator and merges the background bitmap with the paint layer on a worker thread. It saves the result, then back on the UI thread it hides the indicator and either returns the path as a result (when `flag == -1`) or opens the save screen, and finishes. I keep the ordering as it is, including the `top_bar.post` deferral and the `runOnUiThread` hop. I only change which names are called. `refreshView` becomes `onAdClosed` and `refreshOnline` becomes `showAd`, which is what they actually do. The override still calls `super` first.

For the colour pickers, `a` is clearly the colour-changed callback, and `b` and `c` are the start and stop of a touch drag. They map onto `onColorChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` in the renamed `OnColorPickerChangeListener`. The bodies stay as they are. The hue picker re-seeds `cpv_alpha` with the black, colour, white gradient and reads the brush colour back from `cpv_alpha.color`, so the chosen shade is kept. The shade picker sets the brush colour directly. The two tracking callbacks stay empty.

The save screen launch changes shape as well as name. It goes through the companion and takes `mContext` instead of `mActivity`. That matches what the filter and text screens now do. I still need to check that `mContext` in the base class is an activity context, so that starting the next activity from it needs no new-task flag. `getSavePath` should return the same directory that `getImagePath` did, and I should confirm that in `App`. I could have kept thin deprecated aliases in the base class instead of touching each screen. But the sibling activities are being moved over in the same pass, and leaving both name sets around would make the base API harder to read, so I update the call sites directly.

Some things stay as they are. The `BitmapDrawable` cast in `saveGraffiti` still depends on `showBitmap` having set the image. `iv_draw.d()` is still an unclear name, and it is outside this work. The "图片错误" message text stays unchanged.

A test should pin down four things. Confirming with an empty drawing finishes without saving. Confirming with strokes leads, after the ad closes, to a saved file at the save path. With `flag == -1` the activity returns `RESULT_OK` with the picture. Otherwise it opens the save screen. It is also worth checking that moving the hue picker updates the shade gradient, and that the brush takes the shaded colour.